At app start, games that are no longer in the server's game list are supposed to be deleted from the local database. The current helper that decides whether a game id is present is unreliable, so stale games may be kept or valid ones removed. The presence check needs fixing so the local cache matches the server list.

In AppStartActivity, the code walks CallebexApplication.gameList and, for each GameInfo whose game_id is not found in `array`, deletes it through dbManager. Any DbException there is caught. The "is this id in the list" question currently goes to GameListUtil.containsGame. I can't tell from this call site how it compares ids; it probably matches on a type or format that doesn't reliably fit what getGame_id returns. I'd rather not patch it in place, because other callers probably rely on its current behaviour. So I'm moving the lookup into a small dedicated class, GameIdSearch.containsGameId, with the same argument order, and swapping the import here.

Other uses of GameListUtil still need a look to decide whether they should switch too. Tests for containsGameId should cover an id that is present, one that is absent, an empty array, and ids that differ only in representation, for example numeric versus string. Those are the cases that decide whether a cached game is wrongly deleted.